The monitoring dashboard stops refreshing and never starts again in two situations. One is when the network drops and comes back. The other is when the user leaves the screen and returns to it. In both cases the figures stay frozen until the screen is reopened.

Separately, on a device whose locale uses a decimal comma (German, for example), the rate comparison on the dashboard goes wrong, because a ratio is formatted one way and then read back another way.

The dashboard should resume its periodic refresh whenever it is visible and online. It should compute its rates correctly in any locale, so that operators always see live, accurate numbers.

The network-state handler in MonitorActivity cancels `timer` when `netState` is false but leaves the field pointing at the dead Timer. A cancelled java.util.Timer rejects new tasks, so nothing can restart polling when connectivity returns. `onStop` also cancels the timer, and there is no `onRestart`, so coming back to the screen leaves it idle. I will set the field to null on cancel. When the network returns and `timer` is null, I will create a fresh Timer that runs `NeedleTask` at a fixed rate of `Utils.LxTime*1000`, matching how polling is scheduled elsewhere. The restart is guarded by `!isFinishing()` so a screen on its way out does not start polling again. I will add the same "create if null" logic in `onRestart`. That only works if `onStop` leaves the field null after cancelling, so I need to confirm it does. I also want `onDestroy` to cancel the timer, for the case where the activity is destroyed without a clean stop. Rescheduling on the old Timer is not an option, and keeping it alive while offline would defeat the point of stopping refresh without a network.

`getTc` builds `DecimalFormat("0.0")` with the default locale. In a locale with a decimal comma it yields "0,4", and `gethb` parses that string back, which probably fails or misreads it. Pinning the symbols to `Locale.US` keeps the intermediate value machine-readable. User-facing text such as `txt_wzhb` can stay in the local format. The javadoc should say why the decimal point matters.

Tests should cover three things. First, stop the activity, clear `txt_zc`, restart it, and wait for it to be filled again. Second, toggle the network off and on and check the same thing. Third, set the default locale to GERMANY and assert that `txt_wzhb` reads "150,0%", restoring the locale afterwards.